The video split view does its position-to-time arithmetic through a separate math helper class, while its time formatting already goes through the time utilities class. The new time utilities class is meant to be the single place for time and number helpers, and the app's other spellings of these helpers are being pointed at it. This view, and the trim view next to it, should take their ratio calculations from that same class. Nothing the user sees should change: the indicator time, the left and right handle positions and the distance-to-time conversion must all come out as they do today.

VideoSplitView turns pixels into times and times into pixels with MathUtil.ratio. This happens in four places. distanceToTime scales a drag distance by trackLength and totalTime. The indicator branch measures indicatorPos minus padding against trackLength and multiplies by endTime minus startTime. setCurLeftX takes startTime over totalTime, and setCurRightX takes the trimmed-off tail, totalTime minus endtime, over totalTime. The same file already imports TimeUtils for formatTime and formatHms. The TimeUtils doc comment says MathUtil and several other spellings point to it, so keeping a second import here only splits one concern across two names.

In these Java views I am going to call TimeUtils.ratio directly and drop the MathUtil import. The Kotlin files could use an import alias, "TimeUtils as MathUtil", and two of them do. Java has no import aliases, though, so the plain rename is the clean option here. VideoTrimView gets the same treatment for its divide calls. I am assuming TimeUtils.ratio matches the old helper's behaviour, returning a float and handling a zero denominator, because this view can call it before totalTime or trackLength is set. That still needs checking against whatever MathUtil did. If the new ratio threw or returned NaN on zero, curLeftX and curRightX would break at startup.

A test should check that ratio and divide give the same results as before. Useful inputs are 0, the full track length, a midpoint, and a zero denominator. It should then check that setCurLeftX and setCurRightX put the handles at the same pixel positions for known times, and that distanceToTime gives back the same milliseconds. The remaining references to MathUtil in files not covered here also need a look, so that nothing still depends on the old class.